The class has a family of boolean checks (isSpecialSymbol, isSpecialChar, isRegexSpecialChar, isMetaSymbol and others) that are meant to report whether a piece of text contains any regex-special character such as "(", "+", "?" or "\\". Right now they never find a match, even though the text they examine plainly contains "+" and "?". Callers that rely on these checks get a wrong answer. Each check should return true when any of the listed special characters appears anywhere inside the examined text. All of these methods share the same logic, so they should all behave the same way.

Every one of these methods has the same body. It builds an array ss of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. If so, it returns true. The lines after the loop are not part of what I'm touching, but they probably return false.

The bug comes from using equals. The literal is many characters long and every entry in ss is a single character, so the equality can never hold. The loop always runs to the end, and the method never returns true. What the loop clearly wants to ask is whether the text contains the symbol, not whether the text is the symbol. Switching the call to contains gives that meaning. The literal holds both "+" and "?", so the loop will now return true when it reaches the "+" entry.

I'm keeping the loop, the array and the early return exactly as they are and changing only the comparison. There are other ways to write this, such as a single regex, or scanning the characters of the text and checking each against a set. But every method here uses the same structure, and rewriting thirteen of them in a new style would make the change much larger. With a one-word change, each method stays easy to compare with its siblings. I'm making the same change in every copy: isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedChar, containsSpecialChar, isTestUser, hasSpecialSymbol, isRegexSpecialChar, matchesSpecialSymbol, isSpecialCharacter, isSymbolSpecial, isOperatorSymbol and isMetaSymbol. If I fixed only some of them, methods that are clearly meant to agree would return different answers.

Some edge cases matter here. String.contains works on substrings, and every entry is exactly one character, so a hit means that exact character appears somewhere in the text. The backslash entry is one real backslash character, and the literal has no backslash, so it does not match. "-", "@" and "," appear in the literal but not in ss, so they play no part in the result. The Chinese characters in the literal are also not in ss and cannot cause a match. None of the methods takes a parameter; each one checks a constant. So the answer does not depend on any caller-supplied value, and that deserves a separate look. isTestUser sharing this body is odd as well, and it is unclear what it is meant to decide. I'm not changing either of those points here.

Since these methods now return true where they used to return false, any caller that branches on them will take a different path. I need to look at the call sites in other files. Some code may have grown to depend on the old always-false result, or may have worked around it, and that should be reconciled. If a caller repeats the same equals-based loop on its own, it probably needs the same fix.

A test should call each of the thirteen methods and assert that the result is true, since the examined text contains "+" and "?". Where the logic can be exercised with other text, the test should also show that text containing none of the ss characters gives false. For example, text made only of "-", "@", "," or Chinese characters should not match, which confirms that only the listed symbols count. A test that checks every method this way would catch it if one copy is missed, or if the copies drift apart again.